Binding a Sina Weibo account from the bind page in the personal centre never finishes. After the user authorizes in the Weibo app or web page, the bind screen never learns the outcome, so no token is saved and no bind happens. The result should reach the bind page so the flow completes.

BindFragment holds an authManager, a SinaAuthManager, whose auth starts an SsoHandler on the host activity. The SSO result comes back through the activity's onActivityResult, and SinaAuthManager only finishes the sign-in, saving the token and filling SinaData, when its own onActivityResult is called. BindFragment has no onActivityResult today, so the callback is lost. The new MyActivity already passes results whose requestCode has a zero upper 16 bits to the fragment in R.id.myright. That covers requests the activity itself started, which is how the Sina request is made.

I will override onActivityResult in BindFragment. It calls super first, then forwards to authManager when authManager is non-null, because a result can arrive before any auth has been started. SinaAuthManager already ignores the call when it has no ssoHandler. A test should check that an authorized result leads to OnSinaBindSucceed, and that a result with no auth in progress does not crash.